In BeautyFilterAdapter, the first submission of an empty filter list while the search word is empty crashes, because the code clears the selection flag of an item that does not exist. An empty list should be accepted quietly, with nothing marked as selected.

In the branch where `differ.currentList` has size 0 and `beautyInterface.getSearchWord()` returns an empty string, the code unconditionally indexes `list!![0]!!` and clears its `isSelect`. If the caller submits an empty list at that moment, the index access throws. A null element at position 0 also throws, through the second `!!`. Every other path goes through `markSelected`, so this one index is the fragile spot.

I'll switch to `firstOrNull()` with a safe call, so an empty list simply skips the reset and everything else keeps its current behaviour. `firstOrNull()?.` also avoids the NPE on a null first element instead of throwing. I'm leaving `list!!` alone, because a null list is a separate question. I considered wrapping the line in an emptiness check, but the safe call is shorter and reads the same. I'll update the comment to say "if any". A test should submit an empty list on first load with an empty search word and expect no crash. A second test should check that a non-empty list still has its first item deselected and the others unchanged.